The job tests for speeches, Q&A/elegy and daily speeches carry tracking codes from the issue that planned them. The class comment says "issue 17: S1–S4, DS1–DS3", section banners like "// ---- S1" divide the file, and every test method name starts with a prefix such as s1, s3, s4, ds1 or ds2. The same pattern runs through the books, Quran and archive job tests. Those codes mean nothing to someone reading a test report or the source later. Each test name should just describe the behaviour it checks, and the comments should stand without the issue reference.

Today SpeechJobsTest describes itself as covering the speeches, Q&A/elegy and daily-speech jobs, with a parenthetical pointing at issue 17 and its S1–S4 and DS1–DS3 codes. The codes then appear twice more. Banner comments such as "// ---- S1", "// ---- S2" and "// ---- DS" group the tests. Each method name starts with its code, as in s1BrowseTopicsAndPlayASpeechFromTheServer, s3NoBookmarksYetShowsSo and ds3ShowsAndDeletesADownloadedSpeechWhoseTitleHasADash. The rest of each name already states the behaviour, so the prefix adds nothing for a reader except a link to a planning document.

The problem is that the link is the only thing the codes carry, and it ages badly. Someone reading a failure report sees "ds2SaysADownloadFailed…" and has to know what DS2 meant. The grouping is also fragile: if a test moves or a job is regrouped, the codes and banners drift out of step with the file. The books, Quran and archive job tests follow the same scheme (B1–B9, Q1–Q12, M1–M4/F1–F3/Bio1), so I am cleaning them all in one go rather than leaving the suites inconsistent.

For this file I am cutting "(issue 17: S1–S4, DS1–DS3)" from the class comment. The rest of that comment stays, including the fixture description of topics, speeches, groups and the 23 daily speeches. I am deleting the five "// ---- X" banners and stripping the code prefix from every method, lowercasing the first remaining word. That gives names like browseTopicsAndPlayASpeechFromTheServer, aPdfTheServerDoesNotHaveFailsToDownload and replaysAndDeletesDownloadedSpeeches. Test bodies stay exactly as they are.

One alternative is to keep the grouping some other way, for instance nested classes, JUnit categories or a display name per job. That adds structure the tests don't otherwise need, and it keeps the same opaque labels. The descriptive names are enough on their own. Another option is to keep the banners but reword them as area names. The test order in the file already follows the user's path from topics to speeches to Q&A to daily speeches, so I am leaving that out for now.

Edge cases are about name collisions and uniqueness. Dropping a prefix could make two methods share a name, because s1 and ds1 tests could otherwise end the same. Checking the list, every resulting name is distinct within the class. Names that begin with an article become aSpeech…, aPdf… and aServerError…, which is fine as Java. Anything outside the class that refers to these methods by name also needs updating: a CI filter, a run configuration, documentation, or the issue itself listing them. That still needs a search across the project, since I can't rule it out from this file alone. The other JobTest subclasses get the same treatment: their class comments lose the issue reference, and their b1…, q2… and m1… prefixes go.

No behaviour changes, so there is nothing new to assert. What matters is that the suites still compile and every test still runs and passes under its new name. The count of tests per class should stay the same, so no method is lost in the rename. A quick grep afterwards for issue codes like "S1" or "issue 1" in the job tests confirms nothing stale remains.